The boats order screen does not always load its boat data. When the activity is recreated after the process is killed, or in similar cases, the presenter is brand new but never receives the boat id, so the screen stays empty. It should initialize whenever a fresh presenter exists.

Today `BoatsOrderActivity` calls `presenter.init` with the "boat_id" intent extra only when `savedInstanceState` is null. That assumes the Moxy presenter lives exactly as long as the saved state does. It does not. After process death, `savedInstanceState` is non-null, but the presenter is recreated through the `moxyPresenter` factory, which asks Koin for a new `BoatsOrderPresenter`. That new presenter never gets `init`, so the boat and timetable are never loaded. The reverse can probably happen too: a retained presenter with a null bundle would be initialized twice.

The condition I actually care about is whether the factory ran in this activity instance. So I set a private `presenterCreated` flag inside the factory lambda and check that flag instead of the bundle. The check runs before the click listeners ever use `presenter`, since they only reference it inside callbacks. Since the delegate is lazy, the factory may not have run by then, so I want to confirm Moxy resolves it earlier and not on first access. A test should cover three cases: rotation with a retained presenter must not call `init` again, and both a fresh launch and a recreation after process death must call it exactly once.